The shared test helpers are split across two classes named AreaGSupport and AreaHSupport. These names say nothing about what the helpers do. A test that checks a list screen has to import host and text lookups from one class and paged-response helpers from the other, and a reader cannot tell which helper lives where. The helpers should be grouped under names that describe their job: general screen checks and list or paging support. Every test that uses them should then import from those classes, so the suite stays readable and easy to extend.

Right now tests like PoliticalInstructorFragmentTest pull host and text from AreaGSupport. They pull answer, page, rows, login, loginHeNan and idle from AreaHSupport. The split roughly follows what the helpers do. The G class holds generic screen lookups: host, text, opened, param and loadedData. The H class holds mock-server answering, paged row building, logging in and idling the looper. The "Area" letters hide that split, which is the whole problem.

I'm renaming the classes to match their roles, not merging them into one big helper. ScreenSupport takes the generic view and intent lookups. ListScreenSupport takes answer, page, rows, the login variants and idle. Merging would blur the two roles again. Keeping the two classes means each call site only changes its import target, and no method signatures change. In this fragment test that covers the static imports, the plain class import, and the ListScreenSupport.loginHeNan call in setUp. The same mechanical change has to happen in every other test that touches these helpers. That includes InfoOfResultTest, TongjiFragmentTest, AddSFHActivityTest and ManageTest, plus others in the suite that I still need to find. The helper classes themselves get renamed too.

I expect no behaviour change, so no new test is needed. The proof is that the whole suite compiles and passes as before. I still need to check for leftover references to the old names, including any calls between the two helpers. For example, ListScreenSupport may use something from ScreenSupport. A stale import would break compilation across the test source set.